BaseHiltFragment exposes a public method with the unclear name d() that does all the real work of lazily creating the component manager, while generatedComponent() only forwards to it. This extra alias makes the injection path harder to read and lets callers bypass the standard Hilt entry point. The component should be reachable only through generatedComponent(), with unchanged behaviour.

Right now generatedComponent() just returns d(), and d() holds the double-checked locking that builds the FragmentComponentManager under componentLock, relying on the volatile componentManager field. Both injection sites, after setting injected to true, cast the result of d() to HiltInjector and call inject on the ResendFragment. The Javadoc on componentManager also refers to d(). I'll fold the body of d() straight into generatedComponent(), drop d(), and point the two injection calls and the comment at generatedComponent(). Keeping d() as a deprecated alias would leave the same confusion, so removing it is cleaner.

The locking and the injected guard are left as they are, so a component is still only built once and injection still runs once. Since d() is public, other code may still call it; I need to search the project, and the sibling fragment base that has the same d() pattern gets the same cleanup. A test should confirm generatedComponent() returns the same instance across calls and that inject fires exactly once per fragment.